The Perfil screen's health tests entry does not list the tests the member actually has results for on the centre's server. Members should see those tests by title and be able to open one straight into its results screen, so their progress is reachable from their profile.

HealthService today has weight calls and a per-test results call that returns the test's own JSON. It has no way to ask the server which health tests the member has results for. Without that, a profile list can only be hard-coded. I'll add a GET on HealthService that takes a @Url and returns Deferred<List<HealthTestArguments>>. I'm deserializing straight into HealthTestArguments, which already carries typeHealthTest and a title, and HealthTestActivity already takes it as its "healthTestArguments" extra. Reusing it avoids a separate API class and a mapping step.

HealthTestRepository gets getTests(), built from the centre base URL and a new health tests endpoint string. The profile dialog calls it. On failure it logs and shows an empty list, but it still rethrows cancellation. The tests should check that "Test de Cooper", "Análisis corporal" and "Seguimiento" all appear. Tapping Cooper should start HealthTestActivity with COOPER_TEST, and its results should render.